The singleton accessor in LispDictionaryManager can hand another thread a partly built instance. The shared reference is published before its dictionary is assigned, so a concurrent caller may see a manager whose m_dict is still null. Every caller should get a fully initialised manager.

The accessor uses double-checked locking. The first null check of g_Instance happens outside the synchronized block. Inside the lock, the code assigns g_Instance to a new LispDictionaryManager and only afterwards sets its m_dict to a new Dictionary. A second thread that passes the outer check in that window gets a non-null instance whose m_dict is still null. The field is also not volatile, so even without that ordering problem, the Java memory model does not promise other threads see the constructor's writes or the m_dict write once the reference is visible.

I'll build the manager and its dictionary in a local variable, and assign the shared field only once both are ready. I'll also mark g_Instance volatile so the publication carries the needed happens-before edge. Making the whole method synchronized would also work, but it would take a lock on every call. The holder-class idiom would fit awkwardly with setting m_dict after construction. A test should call the accessor from many threads at once and check that all of them get the same instance and that none sees a null dictionary, though such races are hard to trigger reliably.